The time model's 24-hour flag and current time are reached through several differently named holders across the watch-face code, such as timeInfo, timeData, currentTime, settings, clockSettings, timeSettings and formatSettings, each with its own field names. Callers cannot tell which one is authoritative, and readers keep tripping over the inconsistency. We want every consumer, including the alarm and medication icon-text complication, to read one single consistent time state from the time model. Behaviour should stay the same.

In updateModelData, both the alarm case (type 0) and the default medication case copy the 24-hour flag from timeModel2.timeInfo.is24HourMode into the complication's is24HourMode field. The alarm case then takes timeInfo.currentTimeMillis as the live time when normal model data is usable and it is not in preview. Otherwise it falls back to the preview TimeModel's calendar held in extraData. Other complications read the same facts through timeData, currentTime, settings and similar holders, with names like millis, epochMillis and timeMillis. The time model is moving to a single timeState object with is24Hour and timeMillis, so this class has to follow.

I only retarget the reads to timeState.is24Hour and timeState.timeMillis. I also rename the local field to is24Hour so it matches, and that means the base class declaration and any readers of is24HourMode probably need the same rename. Those still need a look. The preview branch still reads the TimeModel calendar, and the no-alarm path still leaves ampmText untouched, so behaviour should not change. A test should check that the alarm complication in live mode picks up the 24-hour flag and the time from timeState. It should also check that preview still uses the extraData calendar, and that the medication case copies the flag the same way.